The QR scanning screen calls its permission and routing libraries through short, unclear names (a class `b_2` with methods `n` and `J`, a callback type `c_2`, and `Postcard` methods `F` and `z`). These do not read as the libraries' documented API, and they probably do not resolve against the dependencies the project builds with. The screen should ask for camera and storage permission and open the web view page through the libraries' normal public calls. It should behave exactly as it does today, so that it compiles and can be maintained by someone who knows those libraries.

Today `requestCameraPermission` and `requestStoragePermission` each build a one-element permission array. They construct `b_2` with the activity, call `n` with the array and then `J` with an anonymous `c_2<Boolean>`, and that callback's `accept(Boolean)` handles the grant result. In four places the scan-handling code fills a `Bundle` with `isShowProgress` and `isFormApp` and builds a `Postcard` for "/webview/activity". It calls `F(bundle)` and then `z()` on that postcard and then finishes the activity. The imports `e.o.a.b_2` and `f.a.p.c_2` are the only link to what those types are. What they are is unclear, and nobody can follow this code without knowing the mapping.

Judging by the shape of each call, `b_2` is the RxPermissions entry point, `n` is `request`, `J` is `subscribe` and `c_2` is RxJava's `Consumer`. On the ARouter `Postcard`, `F` takes a bundle like `with`, and `z` fires the route like `navigation`. I will use those public names directly. I could add a small wrapper over permissions and routing, but that would only hide the same confusion behind one more layer. It would also change the structure when the aim is only to make the calls legible and buildable. Direct calls keep each method's logic, ordering and `finish()` placement the same.

The behaviour should carry over as it stands. `request` emits one combined Boolean for the requested permissions, which matches what the existing `accept` bodies expect. The `Disposable` returned by `subscribe` was already ignored, and I leave that as it is. The `@RequiresApi(N)` on the camera request stays. Calling `with(bundle)` and `navigation()` as separate statements works because `with` mutates the postcard and returns it. `navigation()` with no context argument is probably what `z()` already did, but that needs a check against the router's documentation. The same short names may appear elsewhere in the project, and the build must actually depend on RxPermissions and RxJava 2 (`io.reactivex.functions`). Both still need a look.

A test should cover several things. Granting and denying the camera permission must each reach the right branch of `accept`. The storage request must behave the same way. A successful scan in each of the four routing paths must open the web view route with `isShowProgress` and `isFormApp` set to true, and then close the QR screen.